Several Robolectric test classes each carry their own private copy of a wait-until-condition helper, and the copies differ in iteration limits, sleep intervals, looper idling and how they fail. I want one shared helper so the tests wait and fail the same way.

In RecordFragmentTest, `await` loops up to 500 times. Each pass checks the condition, sleeps 10 ms and calls `idle()`, which idles the main looper, and a final `assertTrue` fails the test if the condition never holds. MealRecordTest instead loops 200 times with 20 ms sleeps and idles for 50 ms of looper time. ExerciseTabTest and DeviceLoginTest use a 10-second wall-clock deadline and throw "timed out". The one in DeviceLoginTest also advances looper time by 20 ms rather than just idling. These copies differ from one another, and now they time out differently and report failures differently.

I'll move this into a shared `TestSupport.await` and statically import it everywhere. That lets me delete the local method here and drop the now-unused `BooleanSupplier` import. The local `idle()` stays because other code in this class probably still calls it. I still need to check that `assertTrue` is used elsewhere before keeping its import. The shared version has to advance looper time, the way DeviceLoginTest's does, so that delayed posts still run. Login setup is duplicated across tests in the same way, so that moves into `TestSupport.login` as well. The existing tests, run against the shared helper, are the check that the shared behaviour is right.